When the audio/subtitles menu is opened before any alternate audio tracks are known, the Audio entry appears as a disabled placeholder. If the tracks then arrive while the menu is still open, the menu refreshes and lists them, but tapping one does nothing and the audio never switches. A track that shows up in the open menu should be selectable. The same applies to subtitles.

In AudioCCModule, loadAudioData() adds a disabled placeholder under AT_ITEM_ID when atViewVisible is false, then returns early. initAudioTrackManager(), which subscribes the selection handler to audioItemSelected, only runs after that early return, so it is skipped for the placeholder. Later, refreshATMenu() finds AT_ITEM_ID and fills in the arriving tracks, but nothing listens for the selection. loadCCTrackData() has the same pattern: initCCTrackManager() runs only after the ccViewVisible check. I'll call both init functions at the top of their load functions, before the placeholder check. That way the handler exists whenever the menu exists. I'd rather do this than subscribe again inside the refresh paths, which would mean keeping track of state in more places. I still need to check that calling the init functions on every menu load doesn't leave duplicate subscriptions behind.

The instrumented test in TrackSelectionTest should reproduce the order of events. Play "tracks-clip" until English audio is playing and the settings button is visible. Take MultitrackAudioService and VideoMetadataService from the DivaKoin playback scope. Feed receiveVideoData a copy of the metadata with empty audioTracks, then open the menu. While the menu is open, feed the real metadata. Tap "Audio", then "Hindi", and wait until the playing audio language is "hi".